On a meal's review screen, tapping a food that was logged for that meal should open the food's details page, with the food's nutrition facts and units filled in. Today the logged entries behind that screen carry only the log data, without the food's facts, so the details page cannot show them. A food's details should look the same whether it is opened from the meal review or from anywhere else that already shows facts.

The day's entries come from `l(date)`. It maps each row of `dailyCalorieDao.getDailyCalorieFlow` to a `DailyCalorie` and adds nothing more, so `foodDetails` stays empty. Only `getDailyCaloriesWithFoods` fills it in. That function takes the first emission of `l` and, for each entry, looks up the food with `FOOD_DETAILS_SQL` plus `WHERE Food.Id = ?` and the current calorie user state. The meal screen probably collects `l` as a flow, so it never gets the facts and has nothing useful to hand on to the food details page.

I am moving that lookup into the flow's map in `l`, so every emission has `foodDetails` filled. `getDailyCaloriesWithFoods` then becomes just `l(date).first()`, and the widget keeps the same result without doing the lookup twice. I could add a second flow just for the meal screen, but that would leave two ways to get the same entries, and they could drift apart. One consequence is that every collector of `l` now runs one details query per entry. Other callers that only need titles or counts will pay for that, which seems acceptable for a day's worth of entries. If a food row is missing, for example before the foods have synced, `firstOrNull()` leaves `foodDetails` as null instead of failing. The screen still needs a look to make sure it handles that case.

The test should sync foods, units, facts and unit ratios, then log Bread for Lunch with 265 calories. It opens the meal fragment and taps the first item in `rvFoodAte`. It should then check that the opened details action carries food facts whose calorie value is 265.0.